The Parcelable model classes have unclear names. Figure's rays array is called raysResIds, but it holds ray modes, not resource IDs. Several writeToParcel overrides use meaningless parameter names like p0/p1 or "from". I want these names to say what the values are, so the serialization code is easier to read and keep correct.

Figure keeps its per-slot ray data in raysResIds. The raysCount doc counts non-zero entries, and FigureView treats each value as a mode where anything above zero draws a planet. So the values are not resource IDs and the name is misleading. I'm renaming the property to rays. Because it is a constructor property of a data class, the rename also changes the generated copy parameter name. Every caller has to be updated: FigureView's forEachIndexed loop, the Parcel constructor, and probably level or factory code that I still need to check. Named-argument call sites would break at compile time, which is fine.

The writeToParcel overrides in Figure and ButtonEvents use p0/p1, and Level uses "from". I'm renaming these to parcel and flags to match the Parcelable interface. The order of what gets written stays the same: id, secondId, rays, color. That matters because the Parcel constructor reads the fields back in that order. A round-trip test should write a Figure to a Parcel and read it back, then check that rays, color and raysCount are equal.